When the user confirms or cancels the exit prompt on the main screen, the prompt should close. At the moment the confirm and cancel buttons dismiss the activity's loading dialog, so the exit prompt can stay on screen. Tapping either button should close the quit dialog itself.

In QuitDialog's click handler, both the tv_ok and tv_cancel branches cast listener to MainAdHolder and call ref.activity.loadingDialog.dismiss(). That is the wrong dialog. MainActivity creates the exit prompt as quitDialog in onBackPressed, sets it to not dismiss on outside touch, and sets closable to false. The prompt therefore does not close itself, so it depends on this explicit dismiss. Dismissing loadingDialog leaves the prompt open, and if loadingDialog was never created it probably throws a null pointer exception. The fix is to dismiss ref.activity.quitDialog, which is this same dialog, and to correct the misleading comment.

I could call this dialog's own dismiss() directly, but I follow the existing pattern through the holder's activity. The rest of the confirm path, which shows a cached interstitial or finishes the activity and opens main, stays as it is. A test should check that after either button is tapped, quitDialog is no longer showing and no loading dialog is involved.